The ad-setup code in AdsHandler, and several adapters and fragments, make their null and equality checks through a helper called `j9.a_2`. Its short method names (`n`, `f`, `q`, `p`) say nothing about what each call does, so readers cannot tell intent without digging into the helper.

These checks should use the standard, self-describing Kotlin runtime checks instead, consistently across the project. Behaviour must not change: the same values are checked at the same points, and the app fails or logs exactly as it does today.

In AdsHandler, init calls `j9.a_2.n(ctx)` on `AppContext.instance` right after reading it. The Retrofit config fetch makes the same call on `RetrofitHolder.retrofit` before creating `AdConfigService`. The AppLovin branch compares the bundled `R.string.apploving_key` with the SDK's key through `j9.a_2.f`. A mismatch only prints a message, and the loop continues either way. From how it is used, `n` looks like a not-null assertion and `f` like a null-tolerant equality test. The same helper elsewhere uses `q(value, "name")` for parameter checks and `p(value, "expr")` for expression checks.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `n` to `checkNotNull`, `f` to `areEqual`, `q` to `checkNotNullParameter`, and `p` to `checkNotNullExpressionValue`. I keep the argument strings as they are. Intrinsics is already on the classpath because the coroutine imports come from the Kotlin runtime, so only an import is needed.

I don't delete the checks outright. The tree relies on them as explicit fail-fast points. I still need to confirm that `f` treats nulls as `areEqual` does, since `getSdkKey()` could return null. I also need to confirm that `n` throws an exception of the same kind. Tests should pin three things: a null context at init still fails at the same point, a matching key prints nothing, and a differing key prints the "checkSdkKey" message and still continues.